The Fitness tab fragment no longer fits the rest of the app. It extends a base class called `i` and calls members such as `l()`, `a(...)`, `w()`, `x()`, `new ba().a(...)` and `EventBus.a().b(this)`. What these names mean is unclear, and they do not match the support library's public Fragment, RecyclerView or EventBus API. It also still uses old names for the error event, the workout view model, ViewUtils, Logger and HomeService. It should build against the current support library and the project's current helpers. The carousel, the last-workout card, the categories, the blogs and the error handling should behave exactly as they do now.

Today the fragment extends `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `d()`, `g()`, `w()` and `x()`. From how each is used, these are the view-creation, attach, detach, destroy-view, resume and pause callbacks. The body follows the same pattern. `l()` is passed wherever a Context is needed. `a(intent)` launches DetailedStatsActivity. The carousel gets `new ba().a(recyclerView)` and `recyclerView.a(listener)`. The layout manager's `l()` is read as the current page, and `c(currentPage)` drives the auto-scroll. EventBus goes through `a()`, `a(this)` and `b(this)`. None of these names are the public support library API. Other screens are moving off them too: a profile statistics activity swaps `ba` and `ak` for PagerSnapHelper and DefaultItemAnimator.

The second problem is drift in the project's own code. ErrorEvent now lives in `network.events` and exposes `getTag()`, not `getRequestTag()`. WorkoutViewModel sits under `viewModel.workout.service`. ViewUtils offers `show`, `hide` and `showSnackbar`. Logger has `info`. The new HomeFragment and WorkoutCallbacks already use those names. HomeService's blog request is `loadBlogs`, and I need to check that its signature still takes the screen name as a string. The title TextView is also looked up with `com.razorpay.R.id.title`, which points into a payment library's resources instead of this app's. It should use `R.id.title`.

My plan is a direct rename with no behaviour change. I extend `android.support.v4.app.Fragment`, and each callback becomes its real name: onCreateView, onAttach, onDetach, onDestroyView, onResume and onPause. EventBus calls become `getDefault().register/unregister`. The snap helper becomes `PagerSnapHelper().attachToRecyclerView`, the scroll listener is added through `addOnScrollListener`, and the page comes from `findFirstVisibleItemPosition`. Auto-scroll uses `smoothScrollToPosition`, and the card click calls `startActivity`.

For the Context, WorkoutCallbacks uses `getContext()` and `getActivity()`. I prefer `requireContext()` here because every use either builds an adapter, layout manager or intent, styles a view, or constructs a service that immediately makes a request. A null there would only fail later and less clearly.

I am keeping the registration points where they are. The fragment registers in onResume and unregisters in onPause and onDestroyView. I am not switching to the onStart/onStop pairing the new fragments use, because this change is not meant to alter lifecycle timing. The rest of the logic also stays as it is:
- onError still filters on this class's name.
- The blog request still passes "FitnessTab", which onSuccessEvent compares against.
- The carousel still pages only when the sponsored feed has more than one item.
- The last-workout card still hides only when both strings equal "".

Compiling proves most of this. A test should also pin down the behaviour:
- Attaching to a host that does not implement OnFragmentInteractionListener still throws.
- An ErrorEvent with a foreign tag is ignored, and one with this class's tag shows the error layout and hides the loader.
- With two or more sponsored items the indicator count matches the adapter, and auto-scroll advances and wraps to zero.
- A single item stays static.
- An empty blog list hides both the blog list and its title.